The accessor on LiveModule named getConfigModule actually returns the live-room API object, which exposes liveRoom, contributionList, enterStudio, loadMember, clearGuard and the like. It is not configuration. The misleading name makes callers harder to read and maintain, so the accessor should carry a name that says what it returns. Every caller should use that name.

In this presenter, both deleteHistory and the room video list load call LiveModule.getInstance().getConfigModule() as a bare statement, discard the result, and then call static methods on LiveRoomApi: deleteHistoryVideo and getRoomVideoList. Elsewhere the same accessor's result is used as the room API. Callers read liveRoom and contributionList from it, call enterStudio, loadMember and clearGuard on it, and store it as roomManager. The accessor is renamed to getLiveRoomApi, so I update every call site, this file's two included.

I keep the bare statements rather than deleting them. The call might initialise the module lazily before the static LiveRoomApi methods run, and I have not checked that it doesn't. So I keep behaviour identical and only change the name. Removing those calls could be a separate cleanup once the accessor is confirmed to have no side effects. Not many tests touch this: the socket-service test needs its call updated, and the build should show that no getConfigModule reference is left anywhere.